Test comments across the suite open with issue-tracker labels such as "Issue 46.3:". Those numbers mean nothing to a reader who lacks the tracker and will go stale. Each test's Javadoc should say plainly what behaviour it checks, without the labels, so it stays readable on its own.

In PublishWorkDialogTest, two Javadoc comments lean on a label. One starts "Issue 46.3:" before describing a user-typed new map published from the editor. The other starts "Issue 46.3, the other branch:", which only makes sense if you know what issue 46.3 was. The same pattern runs through many other test classes, including EditorStartTest, TodoReminderTest, OutlineModeTest and the payment tests, and there is also an inline comment in ReopenSavedMapTest. So I plan to strip the labels everywhere in one pass rather than file by file.

Removing the prefix is enough for most comments. Where a label carried meaning, I rewrite the words. Here "the other branch" becomes "the other branch of the copy check", which ties it to the copy warning described in the first comment. Elsewhere "Issue 32 (Global)" becomes "In the Global app". No code changes, so behaviour and test results should stay the same.